The release-reading branch of DatabaseCallable casts its owner to ReleaseDaoImpl. Other callables across the database layer spell the release and image DAO types differently. They should all refer to the release DAO by one type name, ReleaseDao, so the casts and comments agree.

Today DatabaseCallable switches on kind. Kind 0 deletes banner overlays through a BannerOverlayDaoImpl. Any other kind casts owner to ReleaseDaoImpl, reads its database field and runs the RoomSQLiteQuery through DBUtil.query. Sibling callables do the same kind of cast but disagree on the name. FlagQueryCallable, ReleaseListReadTask and BannerLayoutQueryCallable use ReleaseDaoImpl. IntQueryCallable, ReleaseRowCallable, NorleRelCallable, ReleaseListCallable and DownloadStatusCallable use ReleaseDao_Impl. I am settling all of them on ReleaseDao, and ImageDao in the image callables. The alternative is keeping one of the two Impl spellings, but that would leave a third variant next to the other two.

In this file I change both the cast and the class comment, and nothing else. The behaviour should stay the same as long as ReleaseDao still exposes a database field. I still need to check that the other fields the sibling callables read live on ReleaseDao, namely converters and deleteRelatedByReleaseStatement. Whatever builds these callables must pass a ReleaseDao for non-zero kinds, and passing anything else should still throw ClassCastException. A test should run a non-zero kind against a real ReleaseDao and check that the rows come back.